A fireball that hits something on the tick it would also reach its maximum range or lifetime explodes twice. This happens whether the hit comes from the normal movement collision or from the hitbox check. It should explode exactly once and then stop processing that tick.

Right now m_8119_ calls super.m_8119_() first. The superclass moves the projectile and may run the hit handler, which calls explode and removes the entity. Nothing stops the rest of the tick, though. ticksInAir still increments, the distance still accumulates, and checkHitboxCollision still runs. Then the final check of distanceTraveled against MAX_DISTANCE, or ticksInAir against 100, calls explode() again on the same dead entity. The same double call happens when checkHitboxCollision itself explodes the fireball on the tick it reaches range.

I'll check m_6084_() at the two points where explode could already have fired. I'll return right after super.m_8119_() if the entity is no longer alive, and I'll require it to be alive before the range/lifetime explosion. I'm not putting an alive guard inside explode() itself, because skipping the rest of the tick also avoids pointless hitbox scans after removal.

The test should cover both paths over five ticks at speed 1.5. In the first case, a mob sits on the fifth tick's movement path, so the superclass hit handler fires. In the second, a mob sits off the path but inside the hitbox after the fifth move. Each level should record exactly one explosion, and neither fireball should remain alive.